When the device has no Wi-Fi address, for example on mobile data, the store complaint page opens with `ip=0.0.0.0` in its address. The device's real address should be sent instead. The complaint test should stop expecting `0.0.0.0` and check for a real local IPv4 address.

While in this area, coverage should also confirm two more things:
- When the first-pay check loses its connection, the caller still gets a failure answer rather than silence.
- A role name containing spaces, `&` or `#` reaches the customer-service page intact.

Today `IPAddressUtils` reads the Wi-Fi connection's integer address and formats it into dotted form with `String.format`, without a locale. It then walks every network interface and calls `getHostAddress()` on each non-loopback address, but throws the result away. The comment says plainly that only the Wi-Fi address is returned. So with no Wi-Fi the integer is 0 and the complaint URL gets `ip=0.0.0.0`, which is what `complaintOpensPageInPortrait` currently asserts.

The fix belongs in that interface loop, not in a new lookup. When the Wi-Fi integer is 0, the loop should return the first address that is both non-loopback and an `Inet4Address`. IPv6 entries should be skipped so the field keeps its dotted form. I'll also pass `Locale.US` to the format call so the digits stay plain whatever the default locale is. When Wi-Fi does supply an address, it still wins, because the loop only returns when `ip == 0`.

The test environment has no Wi-Fi, so the returned address depends on the machine running the test and can't be hard-coded. The complaint test will read the `ip` query parameter back out of the browser intent. It then rebuilds the expected URL around that value, so the other parameters and their order are still checked exactly. Finally it asserts the value parses to an IPv4 address that is not loopback and that `NetworkInterface.getByInetAddress` maps to a real local interface. One edge case: a machine with only a loopback interface would find nothing in the loop and presumably fall back to the formatted zero address. The test assumes the build machine has at least one real IPv4 interface. The test method needs `throws Exception` for the address lookups.

Two more behaviours are worth pinning down in the same test class. First, `checkPayISFrist` already has a happy-path check. I want a second call where the test backend cuts `/apps/pay/payInfo.do`, waiting until the answer arrives and asserting it starts with "failure". A dropped connection should reach the caller as a failure, not leave it waiting. Whether the current callback path already does that on a cut connection still needs a look. Second, `aiHelp` is only exercised with a plain role name. I'll pass "Sir Hero & Co #1" and parse the resulting URL with `Uri`. Then I assert that `ri` decodes back to exactly that string and `rl` is "30". An unencoded `&` or `#` would split or truncate the query, so this catches missing encoding. If the URL builder doesn't encode today, it will need to.

Nearby tests are being adjusted too: login, SDK start, and the ping and device-id utilities. I'll keep this test class's changes limited to the three behaviours above.